When a user shares from the main screen's menu or from the player's share button, the messaging apps offered in the chooser, such as Twitter, open with an empty compose box. They are never handed any text. Sharing to those apps should pre-fill the share text, so that "QuameRix" appears from the main screen and the player's share string appears from the player. Tests should confirm this.

Both share flows build a chooser. For every activity that resolves a plain-text ACTION_SEND, they add a LabeledIntent with a component, the action and the type, but no EXTRA_TEXT. The messaging targets therefore get nothing to post. The fix is to put EXTRA_TEXT on each of those per-app intents. That is the shareText in SurroundPlayerActivity and "QuameRix" in MainActivity's share menu. I could put the text only on the chooser's main intent instead. That would not work, because the extra targets are separate intents passed through EXTRA_INITIAL_INTENTS, so each one needs its own extra.

To test this, Robolectric's package manager must resolve at least one plain-text sender. Otherwise the initial-intents array is probably empty. So TestSupport gets a helper that registers a fake Twitter ResolveInfo, with a package, an activity name, an application info and a label, for ACTION_SEND with type text/plain. It also gets a helper that reads EXTRA_TEXT from the first initial intent of a chooser. The tests should pin that the started activity is ACTION_CHOOSER and that the first messaging target carries exactly the expected text in each activity.